Streak achievements for activity days can be earned without a real streak. The counter only looks at the order of records, so if a day never got synced, the days on either side of the gap still count as consecutive. For example, five goal-meeting records spread over six calendar days can unlock a five-days-in-a-row achievement. A missing calendar day should break the run.

In BaseActivityAchievement, the loop walks activityDays in list order. For each day inside the window it computes a percent, and when percent is at least 100 it increments daysInArow and returns true once that reaches numberOfDays. The comment above the loop admits the flaw: dates between entries are never checked for gaps. Two qualifying records with a missing day between them therefore look adjacent. The fix is to remember the date of the last goal-meeting entry. When the next qualifying entry is not exactly one calendar day away, I reset daysInArow to 0 before incrementing. I compare with Days.daysBetween on toLocalDate(), because currentDate carries the time of day. I take the absolute value so that either list ordering works. A duplicate date counts as distance 0, so it also resets the run.

BaseStepAchievement's checkDaysInArow has the same flaw and needs the identical guard. A test should remove a middle day from an otherwise complete run and assert that FiveActivityDays and TenThousandStepsSevenDays both fail.